In RandomWordFilter, the static constant that holds 26 is called wordCount. It actually means the number of letters in the alphabet, and it sizes the per-letter start index. The name suggests a count of words, which misleads anyone reading the lookup code. It should be renamed to say what it is, with no change in behaviour.

The static int wordCount is 26. It sizes the short array letterIndex, bounds the loop that sets every entry to -1 before loading, and bounds the scan over later letters that finds where a letter's block of words ends, including the guard index < wordCount - 2. Every one of these uses treats it as the number of letters a–z. Nothing uses it as a count of the entries in the words list. The name is simply wrong and makes the block-end logic harder to follow, so I'm renaming it to letterCount. I'm keeping the value and every comparison exactly as they are.

This is a pure rename. All arithmetic stays the same, including the scan guard and its "- 2", so the effect on the 'y' and 'z' handling described in the comment does not change. The field is package-private and static, so other classes in the package may refer to RandomWordFilter.wordCount. I still need to search the project and update any such references, or the build will break. No new test is strictly needed. Existing filtering behaviour for included and excluded words should stay the same.